The booking request form goes stale when the user switches jobs. If they pick an unpaid job and then a paid one, the paid option stays disabled, so the paid job can't be booked as paid. Reloading the job list or the rate types can also leave duplicate entries in the pickers. And between picking a job and its details arriving, the user can send a request built from the previous job's details. Each choice should reset the form to match the selected job, and sending should wait until that job's details are in.

When a job's details arrive, the form is configured from the first entry of mBookingJobDetailListDataArray. If that job is not paid, the paid radio button is disabled, the trade radio button is checked and the payment layout is hidden. The paid branch only makes the payment layout visible again and works with the trade button. Nothing ever re-enables the paid radio button. So the form is only correct for the first job picked. After an unpaid job, every later job inherits the disabled state.

I'll make each branch set every control it depends on, not only the ones that differ from the default. The unpaid branch explicitly enables the trade button before checking it. The paid branch enables the paid radio button, the amount edit text, the currency text view and the per-job text view. I still need to check where the amount, currency and per-job views get disabled. They are probably switched off along the unpaid path or in the paid-button handling, and restoring them together in the paid branch is cheaper than tracing every route. I could reset the whole form when a new job is chosen instead. But that would spread the state across two places, and the detail callback would still be the place that decides the final look.

The lists have the same kind of problem. The rate-type response appends to mBookingJobRateListDataArray and mJobRateListArrayList, and the job-list response appends to mBookingJobListArray and mJobListArrayList. Neither clears first, so a second load stacks copies. That matters more than it looks, because the dialog uses `which` to index both the title list and the data list. They have to be cleared together, just before the new data goes in, so their orders keep matching.

The send path is racy. It only checks that the job selector has text, and showJobListDialog sets that text as soon as a job is tapped. getJobDetail only starts a request. So a quick tap on send can use the previous job's details, or send with none at all. I'll clear mBookingJobDetailListDataArray at the moment a new job is picked. Send will then require both selector text and a non-empty detail list. That treats an empty list as meaning the detail hasn't arrived yet. I'm assuming the detail callback is the only thing that fills that list, which I should confirm. If the detail request fails, send stays blocked and falls through to the existing else branch, which is the right result.

The test should cover the sequence that breaks today. Choose an unpaid job and wait until the paid radio button is disabled. Reopen the job selector and choose a paid job. Wait for its location to appear, then assert that the paid radio button is enabled again. The existing checks on the amount, the per-hour label and the currency should still pass after the switch.